The cleanup that keeps only today's and yesterday's log and crash files wrongly deletes yesterday's file at the start of a month or year. Files should be kept for those two days regardless of calendar boundaries. Also, a failure to load the native logging libraries should be logged without crashing the app.

Right now the cleanup formats each file's lastModified date and the current date with dateFormat, parses both as longs, and deletes when currDay minus fileDay is at least 2. That only behaves like a day count if the formatted numbers are consecutive. The format is probably a year-month-day digit string. If so, the difference jumps at month and year boundaries: a file from the last day of one month already looks far older than two days on the first of the next, so yesterday's log is lost. I'll let Calendar do the date arithmetic instead. I take the file's timestamp, add two days with DAY_OF_MONTH, format that as expireDay, and delete when currDay is greater than or equal to it. Comparing formatted values still works because the digits sort in date order, even though their differences don't track days. A test should cover a file from the last day of a month or year being kept on the next day, and deleted two days later.

Separately, the static loadLibrary block catches Exception. A missing or mismatched native library throws UnsatisfiedLinkError, which is an Error and slips past that catch. I'll widen it to Throwable so the failure is logged instead of killing class initialisation. Code that later calls into Xlog without the library is worth a look.